Several server calls go wrong. Requests go to the plain-http address when the episodes server is reached over https. The delete request always reports "android" instead of the caller's user-delete value. The episode images list is requested at a path without the ".php" the server uses. All three should match the server.

Right now Base_URL points at the http form of the web-services address, so every request built from it goes to the wrong scheme. The parser's base URL has the same problem and needs the same scheme change. In the delete request the JSON sets user_delete to the literal "android". Whatever the caller means by that field is ignored, so the call should send the value it is given. I still need to check how the method gets that value and whether all its callers supply one. The images list request appends "list-episodes-images" with no extension, so it probably misses the server script, which ends in ".php".

I am fixing the values where they are built rather than rewriting URLs in the connection layer, because that keeps each endpoint explicit. A test should check the scheme used, the user_delete value sent, and the exact images path.